Anchors whose status is "working" show on the home page as offline: they get the grey dot and are not counted as online. A working anchor is available to users, so it should look the same as an online one, with the green dot and online handling.

Right now `isOnLine` in `HomePageAdapter` returns true only when `isShowOnLine` is set and `info.status` equals "online". The `when` that picks the state dot maps "online" to the green drawable and "chatting" to the red one. Every other value, "working" included, falls to the grey drawable. The backend probably sends "working" for anchors who are on duty, and that status is just missing from both checks.

I'll treat "working" exactly like "online" in both places. I add it to the boolean in `isOnLine` and put it in the same `when` branch as "online", so "working" gets the same dot as "online". "chatting" still gets red, and unknown statuses still get grey. I could map "working" to its own colour, but nothing asks for that. I should still look for other status checks outside this adapter, such as filters, sorting or detail screens. A test should check that "working" gives the green dot and that `isOnLine` is true for it only when `isShowOnLine` is set.